The `invoke` method of `OptionInvoker` takes parameters named `obj` and `obj2`. Nothing in the name says that the first is the Compose `Composer` and the second is the changed-flags number. Sibling composable lambda classes such as `PinDialogContent`, `LoginDialogText`, `MediaRowContent` and `PlayerMenuContent` are getting meaningful parameter names, and this class should match them so the codebase reads consistently. The rename must not change behaviour.

`OptionInvoker.invoke` switches on `variant`. Each branch casts the first argument to `Composer`, reads the second as a `Number` and ignores the value, then calls a label/value composable. Case 0 calls `ContentCardsKt.drawLabeledValue` and the default branch calls `RecordingScreensKt.LabelValueRow`, both with `updateChangedFlags(7)`. Case 1 calls `DetailScreenKt.CastAndDirector` with `updateChangedFlags(1)`. The only problem is that `obj`/`obj2` tell a reader nothing. The neighbouring classes are adopting `composerArg` and `changedArg`, so I'm using those exact names instead of inventing new ones. That way anyone grepping or comparing these lambda classes sees the same vocabulary everywhere.

I'm deliberately not tidying anything else here. I'll leave alone the discarded `intValue()` calls, the `composer`/`composer2`/`composer4` local names, and the differing `updateChangedFlags` argument in case 1. Touching any of those would turn a pure rename into a behavioural review. The existing comment about case 1 stays, because it still describes that branch accurately. The method overrides `Function2.invoke`, so renaming the parameters doesn't affect callers. Nothing else in this file should need to change. A test should pin that each variant still dispatches to its composable with the same flag value: 7 for variants 0 and default, 1 for variant 1. Existing UI tests for the detail, recording and content-card screens probably already cover this.